Searching for topics on the topic picker screen misbehaves. After scrolling to load more results, a fresh search adds its results below the old list instead of replacing it. If several searches are sent quickly, paging is unlocked as soon as the first answer arrives, while the rest are still outstanding. Tapping the follow control on a topic that is already followed also sends the follow request again and adds the tag a second time. A new search should always show a clean first page. A topic that is already followed should be ignored when tapped.

Today `searchTopic` always requests skip 0, but the success handler decides whether to clear the adapter by looking at `searchListSkip == 0`. That field belongs to paging: `onLoadMore` probably advances it. After the user pages once and then types a new query, the first-page response arrives while `searchListSkip` is non-zero. The old results are not cleared, and the new ones are appended after them. The handler also sets `isSeach = false` on every search response. So with two searches in flight, the first answer re-enables load-more even though another first page is still coming.

The core problem is that the response cannot tell whether it answers a first-page request or a load-more request. The skip value is global state, not something tied to the request. Rather than thread the skip through the handler, I'll count outstanding first-page requests in a new `pendingSearches` counter. `searchTopic` increments it. On success, if the count is above zero, I treat the response as a first page: I decrement it, reset `searchListSkip` to 0, and clear the adapter. `isSeach` then becomes "are first pages still pending" instead of a plain false. The same applies in the `_c != 1` branch. The decrement happens before parsing, next to `onLoad()`, so a malformed body still consumes its slot. I still need to check whether the `JSONException` catch leaves `isSeach` in a sensible state.

The failure callback must also release its slot, but only for search requests. So I'll guard it on `urlOrdinal == RenrirexApi.Url.searchTopic.ordinal()` and on the count being positive, so it can never go negative. This matching assumes responses arrive roughly in request order. A load-more response that lands while a first page is pending would be taken for the first page. I want to look at how `onLoadMore` gates on `isSeach`, because keeping `isSeach` true while searches are pending should stop load-more requests from overlapping in the first place. I should also confirm where `isSeach` is set to true before a search.

For the follow control in `check_passer_layout`, the code today calls `setFollow` without any check. Only the local flag and icon update are guarded by `isFollowed()`. I'll check the flag first and break out if the topic is already followed. That skips the request and the tag. The existing inner check then becomes redundant but harmless, and the old comment describing the unguarded behaviour goes away.

Tests should cover several cases. A search issued after a load-more should replace the list and leave `searchListSkip` at 0. Two rapid searches should keep `isSeach` true until both have answered. A failed search should not leave the counter stuck, and a failed non-search request should not change it. Tapping an already followed topic should call `setFollow` zero times and add no tag.